In the problem type tree, clicking edit on a row sometimes opens the wrong problem type in the editor instead of the one that was clicked. The edit action should always open the clicked row's own type, so admins change the settings they meant to change.

The row component reads its binding values lazily and caches them for one render. The cache is cleared only at the start of the next appendToResponse. One instance serves every row, so when an edit click arrives, aParent() probably still returns the value cached during rendering rather than the row the click belongs to. edit() climbs to the outermost ProblemParentChild and pushes that cached value into aProblemTypeToEdit, so the editor can show some other row's type. During the action, the binding itself resolves to the clicked row. Reading valueForBinding("aParent") directly at click time avoids the cache and does not change how the template uses aParent(). I'll update the class comment to say the type is read from the binding.

A test should render the row with a child type and confirm that aParent() returns it. It should then rebind aParent to the parent type without a new render, call edit(), and assert that aProblemTypeToEdit holds the parent, not the cached child.